The form submit listener that serves several bottom-sheet and amount-entry forms is still tied to project-local wrapper types: its host is a custom base fragment, amount forms expect a separate callback wrapper holding an input field, and it imports a file-system helper from a package the rest of the app no longer uses. Neighbouring code has already moved to standard AndroidX types and the shared navigation helper. The listener should accept any plain AndroidX fragment, read amounts from the main screen's binding, and use the same helpers as everything else, without changing how each form validates or submits.

Today the listener keeps a kind, a body, an extra, a callback and a host, and onClick switches on kind to decide how to cast each one. Kind 0 treats body as a DispatchHolder and reads its primary field; kind 1, which the ToolbarBinding constructor always sets, reads the binding's inputField; kind 2 and every higher kind treat body as a ComposeCallback, read its input field, and use extra as a NumberFormat, with the callback being a HomeActionHandler for kind 2 and a MainFragmentResultHandler otherwise. The host is typed as BaseFragment in the field, in both constructors and in every local that copies it.

The need comes from the surrounding move to standard types. Other classes are switching to AndroidX's ActivityResultCallback, NavOptions, ContextCompat and BundleKt, and several of them are moving from assorted FileSystemUtils imports to navigation.FileSystemUtils. This listener still pulls util.FileSystemUtils and depends on BaseFragment and ComposeCallback, so it keeps those wrappers alive and mismatches its neighbours. For the amount forms the real object callers hand in is the main screen binding, MiteTroMainBinding, whose amount field is amountInput, so the body cast and the field read should name that directly rather than going through a generic wrapper with an input member.

I am widening the host to androidx.fragment.app.Fragment rather than keeping BaseFragment and adding an overload. A single constructor signature keeps the kind-based dispatch simple, and a base-class parameter accepts every existing caller as long as their fragments are Fragment subclasses, which they probably are. What I still need to check is the rest of each branch: if anything calls a method that exists only on BaseFragment, such as a context or toast helper, it has to be replaced with the plain Fragment equivalent like requireContext, or the code will not compile. Swapping the FileSystemUtils import is only correct if navigation.FileSystemUtils offers the same members this class calls, so I will confirm that too.

The behaviour of each branch must stay identical: the null-text fallback when getText returns null, the parsing through NumberParseKt with the NumberFormat from extra, the validation messages, and the dismissal of the loading sheet in kinds 0 and 1. The cast contract documented on the general constructor still holds with the new type: if a caller passes something other than a MiteTroMainBinding for kind 2 or higher, the click throws ClassCastException, so every site building an amount-entry listener must now pass the binding, not the old wrapper. I will search for all constructions with kind 2 and above and update them. Local names like composeCallback are now misleading; renaming them would be nice but is cosmetic.

Beyond this file, callers constructing the listener with a BaseFragment keep compiling, but any that built a ComposeCallback solely to feed this listener should now pass the binding itself, and if ComposeCallback or util.FileSystemUtils lose their last users they can go.

A test should drive each kind through onClick with a plain Fragment host: kind 1 with a ToolbarBinding whose inputField is empty and filled, kind 2 and a higher kind with a MiteTroMainBinding whose amountInput holds a valid amount, an unparsable string, and null text, asserting the right handler receives the value or nothing is dispatched. It should also pin that a mismatched body for an amount kind fails with ClassCastException.